Several generated production classes for binary expressions, including the overloadable add-assign production, refer to their two children only by the bare numbers 0 and 1. The numbers appear in the child inherited-attribute setup, in the child accessors, in the pretty-printer and in the runtime-mods local. Nothing in the code ties a number to the lhs or rhs child, so a reader has to work out which is which, and a swapped index would go unnoticed. Every one of these places should name the child it means. Behaviour, including child order, must stay exactly the same.

Today PaddEqExpr uses the literals 0 and 1 wherever it addresses a child. They appear in the static block that sizes `childInheritedAttributes`, in the `getChild` and `getChildLazy` switches, and in the pp definition's `childDecoratedSynthesizedLazy` calls. They also appear in the `modLhsRhs` local, which hands `childDecoratedLazy(0)` and `childDecoratedLazy(1)` to `PapplyLhsRhsMods`. The code works, but the meaning of each number exists only in the reader's head. It is also repeated in several places that have to agree.

The need is about readability and keeping those places consistent, not about a runtime fault. The `modLhsRhs` case matters most. The forward reads the pair it returns as fst for the new lhs and snd for the new rhs, so the order of the two child arguments decides the result. If an index is mistyped there, the operands of the forward are silently swapped. With a named index, that mistake is visible at a glance.

I plan to use the named indices `i_lhs` and `i_rhs` everywhere a child is addressed, and not add comments next to the numbers. A comment can drift away from the code it describes, but a name is checked by the compiler. There is one constraint. Because the names become `case` labels in `getChild` and `getChildLazy`, they must be compile-time constants: static final ints with constant initialisers. I still need to check how they are declared for this class, and that their values are 0 and 1. Those values must match the positions the rest of the runtime, such as `DecoratedNode`, already assumes. If the values were anything else, the switches would compile but return the wrong child.

Some things stay as they are. The array is still created as `new Lazy[2][]`. The comment saying that any index other than 0 or 1 gives null still describes the `default` branch correctly, since the values do not change. `getChild` still forces the child through `getChild_lhs` and `getChild_rhs`, while `getChildLazy` still returns the stored `child_lhs` and `child_rhs` without forcing them. The collection base for `injectedQualifiers` and the other attribute definitions do not address children by index in the parts I am touching.

The same pattern exists in the sibling binary-expression productions, such as PlteExpr and the plain add production, and probably in other generated classes as well. These should change together, so that no class mixes named and literal indices. I should search the whole project for remaining `childDecoratedSynthesizedLazy(0`, `childDecoratedLazy(0` and `case 0:` forms in classes that have lhs/rhs children. Any generator or template that produces these classes probably needs the same update, or the next regeneration will bring the literals back.

A test should confirm that nothing changed. `getChild(0)` and `getChildLazy(0)` must return the lhs and index 1 the rhs, and an out-of-range index must still return null. The pretty-print output must keep the lhs before the operator and the rhs after it. The forward built from `modLhsRhs` must still take the lhs as its first operand. A case with asymmetric operands, where swapping them would change the printed or forwarded result, is the one worth pinning down.